The rating dialog helper has meaningless single-letter names. Its class, its factory, its "show" method and its "open this link or store page" method are all unclear, and two unrelated things share the name `a`. The ad mediation calls in the main screen (init, integration check, pause/resume) go through equally unclear names. Nobody can tell what a call does at the places that open links, show the rate prompt or start ads. Every caller should use descriptive names and the real mediation SDK API, with identical behaviour, so the code can be read and maintained.

Today the main activity reaches the rating helper in several places. On back navigation, when `FirstOpen` is true or `dontshowagain` is false, it calls `showLoading()` and then `app.rate.c_2.a(builder).b()`, which builds the rate dialog and shows it. In other places it calls the static `c_2.a(context, link)`: for the `openApp` extra, the privacy policy drawer item, the vote item and the `supportOpenWeb` preference. That static method trims the link and opens it in the browser when it starts with "http". Otherwise it treats the link as a package name and opens its `market://details?id=` page. So `a` means "make a dialog" in one overload and "open a link" in the other, and `b` means "show". The helper itself reuses that link method for its store button and for its app-list clicks.

In `onCreate`, the comment says ad mediation starts for interstitial and banner units. The calls are `b.c.c.x.a(this, appId, x.a_2.INTERSTITIAL, x.a_2.BANNER)` and `b.c.c.c.b_2.a(this)`, and `onPause`/`onResume` call `x.a(this)` and `x.b(this)`. I can't tell from those names what each call does. I'll write them as `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL` and `BANNER`, `IntegrationHelper.validateIntegration`, `IronSource.onPause` and `IronSource.onResume`, keeping the same arguments and the same order.

For the helper, I'll rename the class to `RateDialog`, the factory to `with`, the instance method to `show`, and the static link method to `openLink`. I considered adding readable wrappers alongside the old names. That would leave two names for each operation, and the unclear ones would keep spreading, so a straight rename with every caller updated is cleaner. I also thought about moving `openLink` into its own link utility. The dialog depends on it internally, though, and a plain rename keeps this change purely mechanical. I'll leave that split for another time.

Behaviour must not move at all. The trim, the "http" prefix test and the market fallback inside the link method stay as they are. The back-press condition is unchanged and still returns before `DialogExitActivity` is started. The `supportOpenWeb` guard still accepts only trimmed values starting with "http" or "com.". `validateIntegration` still runs on every `onCreate`, as the old call did, and the mediation init keeps its place right after `RingtonePlayer.getInstance()`.

Other callers must change at the same time or the build breaks. These are the exit dialog's "Yes" branch, the more-apps fragment, and the "moreapp:" branches in both the alarm receiver and the notification job service. Each needs the new import and `openLink`. The ad manager uses the same kind of unclear SDK names: `h`, `d_2`, `i`, and `m` as the listener type. Those should become `InterstitialAd`, `AdRequest` with its `Builder`, `MobileAds.initialize` and `InterstitialListener`, so the whole ads layer reads consistently. Anything else that still refers to `c_2` or the `b.c.c` names needs a search before I finish.

Compilation is the main check. Beyond that, a test should pin down the link routing. A trimmed "http..." link must produce an `ACTION_VIEW` intent with that exact URI. A bare package name must produce the `market://details?id=` URI, with surrounding whitespace removed. Finally, the back-press path must still show the rate dialog when `FirstOpen` is true or `dontshowagain` is false, and open the exit activity otherwise.